HeadshotPreview no longer compiles against the current GeneratedImage and StylePreview composables. It still uses their old parameter names and options. The preview needs to call both with their present signatures and keep its behavior: the generated image replaces the style preview, the watermark shows when requested, and the animated style preview keeps its labels.

HeadshotPreview shows GeneratedImage when selectedTemplate.generatedImage is non-null, and otherwise shows a StylePreview clipped to a 20dp rounded shape. The calls still use argument names that the composables probably no longer accept. GeneratedImage gets img, name and enabled. StylePreview gets style, an alpha of 2500 that reads like a duration, showComposingText and isZoomAvailable. I need to map each old argument to the current parameter. The image becomes currentImage and the title becomes url. Since title may be nullable and url is probably a non-null String, I'll pass title.orEmpty() rather than force-unwrap it.

The watermark flag belongs on the generated image now, so showWatermark goes to GeneratedImage and no longer to StylePreview. For StylePreview, style becomes asset, the 2500 value becomes durationMillis with animate = true, and showComposingText becomes showLabels. There seems to be no zoom option any more, so I'll drop it, even though the comment above still mentions zoom and should be checked. I should also confirm what GeneratedImage does with an empty url. A preview or UI test should check that the generated image replaces the style preview and that the watermark still appears.